The circular progress view can crash the app when it is stopped just as progress reaches full: the rotation's deferred "finish" step still runs after the view has already been stopped, and fails. Separately, a stop that comes right after a grow has begun can miss that growth animation, which then starts anyway. The endless rotation also keeps running after the screen holding the view closes, which wastes work and keeps the view alive. Stopping should always be safe and final, and leaving the screen should stop all animation.

In the rotation set up in RoundView, the update listener checks whether progress == 1. When it does, it posts a runnable through handler that calls valueAnimator.end() on the field rather than on the animator that fired the callback. stop() ends valueAnimator and sets the field to null. So if stop() runs between the post and the runnable, the runnable dereferences null. There is a second problem: end() fires the update callback once more, and with progress still 1 that posts another end() call. That call again goes to whatever valueAnimator holds at that moment, which may be an animator that has already ended or a newer one.

The fix is to bind the posted end to the specific animator. I make the listener's parameter final and end that animation, and only while animation.isRunning(). This removes the null dereference. It also stops the extra post caused by end() from reaching a finished animator or a replacement. Checking the field for null would avoid the crash, but it could still end a newer rotation that a later start put into the field. Using the parameter avoids that.

startGrow has a related race. It creates growAnimator on a new Thread and only then posts the start to handler. stop() may run before that worker thread has assigned the field, so it cannot end or clear the animator. The posted start's null check then passes and the growth runs after the view was stopped. The field is also written from another thread with no synchronization. Building the animator takes no real time, so the worker thread gains nothing. I build it directly on the caller's thread and keep the posted start with its existing null check. The update listener is unchanged: it ignores values below the current progress, stores progress, and posts setText with the percentage. As before, stop() can clear growAnimator before the posted start runs, and I assume stop() handles growAnimator the way that comment says. I still need to read its full body to confirm it does.

The rotation is endless, so nothing stops it when its screen goes away unless a caller remembers to. I override onDetachedFromWindow to call super and then stop(). stop() already handles a null valueAnimator, so detaching a view that never rotated is harmless. A view that is detached and then attached again stays stopped until its owner starts it again. That fits, since callers start animations explicitly.

For a test, a Robolectric test should create a RoundView, call setProgress(1), startRotate with some duration, and stop() right away, then idle the main looper. This reproduces the case where the first rotation frame has already posted the end and stop() has then dropped the animator. The only requirement is that draining the queue does not throw. A test of detaching the view could also check that the rotation stops, but the crash case is the important one to pin down.